The menu dialog code and the media callbacks use meaningless names, such as `iconRid` for a list of menu item codes, `m` for the clicked item, and `arg0` for callback parameters. The code should read clearly so maintainers can follow it, with no change in behaviour.

In `showNetworkDialog` the list passed to `AlertDialogMenu` is called `iconRid`, which suggests icon resource IDs. It actually holds menu item codes: TITLE inserted at position 0, then NETWORK and CANCEL. The `onCompletion` override takes `MediaPlayer arg0`, a placeholder name. The same pattern shows up in the adapter's `getView`, in the dialog's `onItemClick`, where the item is `m`, and in the music service's `onBind` and `onCompletion`. I am renaming these together so the naming is consistent across the menu code: `menuItems`, `item`, `mp`, `intent`.

This is a pure rename. The list contents and order stay the same, the comparisons against CANCEL, TITLE and NETWORK stay the same, and the log text "item=" stays the same. Parameter names in overrides don't affect dispatch, so renaming `arg0` is safe. The odd literal `item == 5` check in `onItemClick` I leave untouched, because it is out of scope. No new tests are needed beyond confirming that it compiles. The existing behaviour, with the network dialog opening Wi-Fi settings and dismissing on every item, should still hold.